The three text-rendered receipts (the TRA file one, the single TRA one and the plain text receipt) each carry their own copy of the first-page header: the testata, two spacers, the model box and a trailing spacer, all meant to match what Utilita.addNewPageRicevuteTesto draws after the logo. The copies have already started to drift, since only one checks for a missing fornitura code. I want all three to draw the first-page header from one place, so that layout or rule changes apply to every text receipt at once.

Today, ReceiptFileTRATesto, ReceiptSingolaTRATesto and ReceiptTesto each build a Testata and a Header and call writeTestata with tipoChiamata. They then add two VerticalSpacer(10), pick a model shape, and add a final spacer. The two TRA classes choose ShapeModel.getShapeModelloTrascodificateTesto(recordP.getSiglaFornitura()) whenever testoModello is null. ReceiptTesto also requires siglaFornitura to be non-null first. Otherwise all three fall back to ShapeModel.getShapeTesto(testoModello).

ReceiptTesto already owns siglaFornitura and the most careful version of the condition. So I'll put a public static method there that takes the Document, siglaFornitura, tipoChiamata and testoModello, and call it from all three. I'm not making it an instance method or a Receipt base-class hook, because the TRA classes take the fornitura code from recordP, not from a field. A static helper keeps their wiring unchanged. Each TRA class then drops its Header, Testata, ShapeModel and VerticalSpacer imports and imports ReceiptTesto instead.

One behaviour shifts. In the TRA classes, if getSiglaFornitura() returns null while testoModello is also null, the shape now comes from getShapeTesto(null), not from the trascodificate model. Whether that case can really happen with valid records, and what getShapeTesto does with null, still needs a look. A test should render each receipt type's first page before and after and compare the header layout. It should also cover the pairings of null and non-null siglaFornitura and testoModello in the helper.